The detail screen that shows a garden content item works, but some names in it make the code hard to read and do not follow Kotlin conventions. The intent extra key constant is written in lowercase like a local variable. The locals used to build the remote image request are called `pattern`, `url`, `header` and `head`, which do not say what they hold. Rename these so each name says what it holds and the constant follows convention. Behaviour must stay exactly the same.

The activity reads a `ContentDataModel` from its intent under a private key constant, and the companion `start` function writes it under the same key. That constant is named `data_key`. Kotlin style expects `const val` names in upper snake case, so it becomes `DATA_KEY`. It is private to the companion and has only the two uses, in `onCreate` and in `start`, so nothing outside this class needs to change. Its value, "data", stays the same, so any intent built elsewhere that happens to use the literal still matches.

The remote image branch runs a regex to pull the host out of `imageUrl` and builds a Referer of "http://host/". It then wraps the URL in a `GlideUrl` with Referer and User-Agent headers and loads it. The names hide this. `pattern` holds a match result, not a pattern. `url` holds the host. `header` holds only the Referer value. `head` holds the `GlideUrl`. I'm renaming them to `hostMatch`, `host`, `referer` and `glideUrl`. I'm not pulling the header building into a helper or changing the regex. This is a naming cleanup only, and restructuring would risk changing behaviour.

I'm keeping the edge cases exactly as they are. If the regex finds no match, `hostMatch?.value.toString()` still yields the string "null", so the Referer becomes "http://null/". That is odd, but it is outside this change. A test should confirm that launching via `start` still delivers the model, so title and description are populated. It should also check that a missing extra still leaves the layout defaults. The image request should carry the same Referer and User-Agent as before. Since only names change, compiling and a quick manual check of the screen are probably enough.